The purchase detail fetch still reads its API base URL from the fragment's old session object and imports helpers from package locations that are being retired. It needs to follow the rest of the app's network loaders so it keeps compiling and points requests at the same base URL.

Right now `invokeSuspend` takes `fragment.getSession().apiUrl` and checks it is non-null. It then writes it into the shared static `d_2.a` before the comment's "service is built" step. The imports point at `api.ApiClientFactory`, `core.UnitResult`, `continuation.Continuation`, `service.ApiService` and `scope.CoroutineScope`. Those types now live under `http`, `results`, `kotlin.coroutines`, `api` and `kotlinx.coroutines`. The sibling fetches (the Pascabayar invoice and customer lookups, and the report, page-error and contact-us loaders) are all switching to `fragment.getAccountViewModel()` for this value. I'll do the same here rather than keep a separate session path, so there is one source for the base URL.

The read still has to happen before `d_2.a` is assigned and the service is created, because later readers rely on that static. The field I read from the view model is named `languageCode`, which is unclear for a base URL. I should confirm it really holds the API URL before relying on it.

A null there still trips the `checkNotNullParameter` guard. A test should check that the view-model value ends up in `d_2.a` and is used for the service.